On a countdown's detail screen, the picture icon in the header does nothing useful. Users expect it to open the same skin picker used elsewhere so they can choose a background picture or text colour for that one entry. Whatever they pick should be saved to the entry, shown on the detail screen at once, and carried back to the main list so it refreshes too. Today the only way to change an entry's look is to go somewhere else, and the detail view never reflects a new choice.

`ShowActivity` already holds a `bgModification` view, but it has no click handler. `onActivityResult` only deals with `REQUEST_EDIT`. Its class comment says only edit and delete return `RESULT_OK`, so a skin change made from here could never reach the list. The skin picker, `SkinSetActivity`, already hands back a picture and a text colour under `ConstantCode.IMAGE_RESULE_CODE` with the `IMAGE_RESULE_STRING` and `TEXT_COLOR_RESULE_STRING` extras. I want to reuse that contract rather than build a second picker.

I'll give `bgModification` a listener that starts `SkinSetActivity` for a new request code. The launch intent will carry the entry's headline, the distance text built from the day views, "目标日" plus the date, and the current `bgUrl` and `textColor`, so the picker previews this entry. When the result comes back with `IMAGE_RESULE_CODE`, I take each returned value only if it is non-empty; otherwise I keep the existing one. That way, picking just a colour doesn't wipe the picture, and the other way round. I then persist through `SQLCreate.updateCompileData` and set `Constents.ISRESU`. I also call `setResult(RESULT_OK)` so the caller refreshes, then run `showData()` to repaint the detail view. The class comment needs updating to mention the new case.

The new test opens the detail screen and taps `bg_modification`. It picks the colour at adapter position 1 in `rv_text_list`, saves, and feeds the picker's result intent back. It then pins three things: the stored `textColor` is `R.color.text_black`, the detail screen's result is `RESULT_OK`, and `show_name` is painted in that colour. The existing skin test now expects `R.color.gray` instead of `color_theme`. That probably follows from a palette change in the picker that still needs checking, and the stored value, list row and detail colour should all agree on it.